The generated factory for DeviceLockManagerImpl is typed against two opaque single-letter types, a factory interface imported from one package and a provider type imported from another. Nobody can tell from reading it what contract it fulfils. The same mismatch runs through the other generated factories, and some files even import the pair from different packages. The factories should be written against the standard Dagger factory and javax.inject provider types, so they are readable and line up with the code that wires them.

Right now DeviceLockManagerImpl_Factory implements d_2<DeviceLockManagerImpl>, imported from cd. It holds two a_2 fields from je, one for BleCharacteristicV4 and one for SettingsStorage. The constructor and the static create method take the same two a_2 parameters. The names are unclear. Judging by their use, d_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider. Other factories use the same shape under different package letters (be and vc in one file), so the names are not even consistent. I'll map them to dagger.internal.Factory and javax.inject.Provider. I'll change only the type names and keep each field, parameter order and the create signature as they are, so the class still behaves the same.

Swapping the imports on this file alone would leave a mix of old and new types across the graph. Whatever calls create still passes a_2 values, so I need to check that those call sites and the components get the same change. That is why I'm doing ReviewUseCaseImpl, the permission use cases, SettingsRepositoryImpl and the rest together. The remaining parts of this class, probably a get() and a newInstance, need a look to make sure they compile against Provider.get(). The real check is that the project builds and the graph resolves. A small test could call create with two stub Providers and assert that get() returns a non-null DeviceLockManagerImpl.